The splash screens and the ad config loader use six static ad settings named settingA through settingF. To learn what each one means, a reader has to trace it back to the server key it is read from, or to the label in a log line. In the splash screen, a local named finalWidth actually holds the scaled image height. This makes the splash-ad conditions hard to read and easy to get wrong. I want every setting and local to be named for what it holds, with comments and tests that match, and no change in behaviour.

Today the config loader in AdUtils parses the response into a JSONObject named d. It reads the keys flag, misplash, splash, insert, type and reward into locals v_a to v_f. Each non-empty value goes into CalviTec.settingA to settingF, in that order. The splash screen then gates its ad on settingA being "1" and settingC not being "0". It skips the ad when settingB is "1", and it branches on settingC for "2", "3", "9" or a numeric value. The only other hint of meaning is the log line, which labels the fields allAdFlag, misplash, splash, insert, reward and type.

The scaling code has the same kind of problem. finalWidth is computed as width / bm.getWidth() * bm.getHeight(). It is passed as the height argument of createScaledBitmap and compared with the screen height to choose FIT_XY. The name says the opposite of what the value is, so I'm renaming it scaledHeight in both ScreenSplash and ScreenSplash2.

For the settings, I name each one after its server key, with enough added to make sense inside CalviTec. flag is the master ad switch, so adSwitch. misplash becomes miSplash and splash becomes splashAd. insert becomes forceInsertAd, type becomes adType and reward becomes rewardAd. Bare names like type or flag would be too generic on the application class. I also add a short comment in CalviTec that lists the server keys, so the mapping is still visible where the fields are declared. I considered grouping the settings into a config object or typed fields. That would change how AdUtils writes them and how the tests seed them, and I want a pure rename with no behaviour change. The string values and every comparison stay exactly as they are.

There are some edge cases. The log labels ("allAdFlag", "misplash" and so on) stay as they are, since people may search logs for them. Only the expressions inside the log lines change. Every comment that mentions settingA, settingB or settingC has to be rewritten with the new names, including the note that a null or non-numeric splash value falls into the NumberFormatException catch. In CalviTec.initAdSdk, a local boolean named adTraceSetting has the same name as the static CalviTec.adTraceSetting it is compared with. I'm renaming the local to isAdDoNotTrace, matching its preference key, so the two no longer read alike. In AdUtils, I'm also renaming d to config and the v_ locals to the key names.

Beyond ScreenSplash, the other files that touch these fields need updating too: ScreenSplash2, CalviTec, AdUtils and AdUtilsTest. Other places probably read the insert, type or reward settings, such as interstitial or reward-ad code, and they still need a look. The compiler will flag any reference I miss, because the old fields go away.

AdUtilsTest should keep pinning down the mapping from key to field. It seeds the defaults through the new names. After a successful load, it asserts that the fields, in the order adSwitch, miSplash, splashAd, forceInsertAd, adType, rewardAd and adTraceSetting, join to "0 1 9 1 3 4 0", and that refreshIntervalSeconds becomes 45. On the error path, adSwitch must stay "1" and the interval must stay 30. That ordering check is what catches a swapped assignment, which is the easiest mistake to make in a rename like this.